The body-tracker screen (history and body measurements) no longer builds against the rest of the app. The fragment refers to a view-model factory, a float-parsing helper, a layout resource and binding field names that the binding and support code do not provide. The fragment's ten numeric fields and their minus/plus buttons need to line up with the real binding again.

Typing a value and tapping save must still store each measurement in the correct view-model field. Input that cannot be parsed should still count as zero. Each long-press step button must keep the action index it has now.

The save path reads ten EditTexts one after another and pushes each parsed value into a view-model LiveData: distance, pace, heartRate, height, calories, steps, sleep, water, bodyFat and bodyWeight. Each read goes through FloatInputUtils.toFloat, and a null result is stored as 0.0f rather than skipped. onCreateView inflates R.layout.history, casts the result to HistoryBinding and builds the view model with a DaoViewModelFactory. It then wires twenty minus/plus buttons, named after the view-model fields, to LongPressRepeater wrapping WeightStepClickListener with a fixed index each.

That naming doesn't match the binding the screen actually gets. HistoryBinding names its rows after CalendarFormBinding: primary, weight, sets, reps, distance, pace, heartRate, height, calories, steps, each with Input, DecrementButton, IncrementButton and UnitLabel. Its doc comment gives the mapping to the view model. Primary holds distance (body weight), weight holds pace, sets holds heartRate, reps holds height, distance holds calories, pace holds steps, heartRate holds sleep, height holds water, calories holds bodyFat, and steps holds bodyWeight. The helper class and factory the fragment imports also need to be replaced with what the project provides: ViewModelFactory2 and Kotlin's StringsKt.toFloatOrNull. The layout to inflate is fragment_history_action_body_tracker.

The trap is that several names exist on both sides with different meanings. The binding has a distanceInput, but that row feeds viewModel.calories, not viewModel.distance. A plain rename that keeps binding.distanceInput for distance would compile and silently put thigh readings into the wrong field. So I go row by row through the binding's doc comment. Distance reads primaryInput, pace reads weightInput, heartRate reads setsInput, and so on, down to bodyWeight reading stepsInput. The button wiring follows the same shift. The pair that now writes bodyWeight, stepsDecrement/Increment, keeps indices 0 and 2. The pair for calories, now distanceDecrement/Increment, keeps the reversed 11 and 10. Every other pair keeps its number too. The index decides what WeightStepClickListener does, so it must stay attached to the row that holds the same view-model field.

For parsing, toFloatOrNull on getText().toString() gives the behaviour the existing comment describes. Empty or non-numeric text yields null, which the existing fallback turns into 0.0f. I keep that fallback rather than skipping nulls, so saving a blank row still writes zero as before. The nested null checks on this.binding stay as they are. ViewModelFactory2 keeps the trailing 2 argument that selects ExerciseSettingsViewModel, and I update the comment above it to use the new name.

Other pieces move with this. CalendarFormBinding has to extend HistoryBinding and use the standard data-binding registration calls. The Kotlin record loader should stop using FloatInputUtils and MathUtil and set LiveData values directly. The layout file must carry the ids CalendarFormBinding maps. Whether anything else still references DaoViewModelFactory, FloatInputUtils or R.layout.history needs a look. The comment above the save chain still says toFloat, so it is worth refreshing when I touch it.

A test should type a distinct number into each of the ten inputs, trigger save and check that each view-model LiveData holds the expected value under the mapping above. It should also cover that a blank or non-numeric input stores 0.0f. For the buttons, a test should confirm that each decrement/increment button on a row nudges the same field that row's input saves to, with special attention to the steps row (indices 0 and 2) and the distance row (11 and 10).